When the comment list screen is recreated by the system, for example after a rotation or after the process is killed in the background, it forgets which kind of comments it was showing. It should come back showing the same comment type as before.

Right now newInstance sets the type field directly on the new CommentFragment. When Android recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so type falls back to its default value. The list would then probably load the wrong comment category after recreation. This is a common problem with fragments that pass state through plain fields.

My plan is to also put the type into an arguments Bundle under the key "type" in newInstance, and read it back in initView. There I fall back to the current field value when getArguments() is null or the key is missing, so direct callers keep working. I keep the direct field assignment too, so that any code that reads type before initView still sees it. A test should recreate the fragment and check that type keeps the value passed to newInstance. I also still need to check whether other code reads type before initView runs.